The dialog classes still wrap `findViewById` results in explicit `TextView` casts, which the generic return type already makes unnecessary. WarningDialog's class comment also carries a warning about constructors and context that belongs with the code, not the summary. Please clean up both so the dialogs read consistently.

In WarningDialog, `initView` looks up four views. `tvTitle` and `tvContent` are already assigned straight from `findViewById`, while `btnLeft` and `btnRight` are still cast with `(TextView)`. Since `findViewById` is generic, the target field's type drives the inference, so the casts are noise. I'm dropping them so all four lookups look alike, matching the same cleanup in PolicyRefuseDialog and the feed adapter's `AdViewHolder`. Behaviour shouldn't change. A wrong view type still fails at runtime, just through the inferred cast instead of an explicit one. The ids `btn_left` and `btn_right` therefore still have to be TextViews in the layout.

The class javadoc currently claims that only the Builder constructor sets context, so `dip2px` and `show()` would throw from the others. I'm trimming the summary to what the dialog is: bottom-anchored, with two buttons styled in code. Before settling this, I still need to read the constructors and confirm how context gets set on each path. There's nothing new to test beyond the dialog still inflating and showing.